When the player moves into its playing state, sound is always muted, even if the user has already switched sound on with the sound toggle. Whenever playback enters or re-enters the playing state, the audio should match the toggle's current setting, so the user's sound choice is kept instead of being silently reset.

Right now showPlayingState hides loadingView and errorView and shows progressBar, and it also calls videoPlayer.setAudioEnable(false) every time. The doc comment on it says this call runs after applyAudioState, so the playing state always starts muted and only the sound toggle in onReleaseChanged unmutes it. The result is that re-entering the playing state, for example after loading, wipes out a choice the user already made. The controller already keeps that choice in isSoundOn, so I pass isSoundOn to setAudioEnable instead of a hard-coded false.

I prefer this to deleting the call outright, because then the audio state would depend on whatever applyAudioState or the player last set, and that ordering is hard to reason about. The doc comment also needs rewriting so it no longer promises a muted start. One thing I still need to check is whether isSoundOn defaults to false, so a fresh player still starts muted. A test should toggle sound on, push the controller through the loading state and back into the playing state, and confirm audio stays on. With the toggle off, audio should stay off.